The map menu fragment, MenuGoogleMaps, and its hosting activity are written against support-library types and methods with unclear single-letter names (a class called h, overrides named a, d and p, helpers i() and j()). The code does not read or build like the standard support Fragment API, so it is hard to maintain and its lifecycle hooks cannot be trusted to run. The menu should be an ordinary support-library fragment whose view creation, setup and on-resume advertising dialog work as expected, and the app test should be able to find it by id.

Right now MenuGoogleMaps extends a class imported as android.support.v4.a.h. Its lifecycle code hangs off methods with unclear names. One overload of a takes the inflater, container and saved state and returns the inflated menu_google_maps view. Another overload of a takes only a Bundle, calls super.a, then reads the phone's font size and sets things up. p calls super.p and then shows the advertising dialog once, guarded by adShown. d calls only super.d. The body code also uses i() where a hosting Activity is needed for the two Dialogs and for startActivity, j() to get string resources, and a(browse) to open the market link. MainGoogleMaps extends a class imported as android.support.v4.a.i. None of these names can be checked against the documented support API, and that is the problem.

From each method's signature and body I can tell what it does: the one returning the inflated root view is view creation, the Bundle-only one that runs setup is onCreate, the one that shows the ad once, guarded by adShown, is onResume, and the empty super-only one matches onActivityCreated. i() is used to build a Dialog and to call startActivity, so it is getActivity(). j() is followed by getString, so it is getResources(). a(Intent) launches an Intent, so it is startActivity. I will rename each to the standard name, keep the bodies, and change the superclass import to android.support.v4.app.Fragment.

I could instead move the menu to the framework android.app.Fragment. The test already finds the map fragment, MappaGoogleMaps, through activity.getFragmentManager(), so that would look consistent. But the menu code is built on the support library throughout, and the activity is also moving to the support android.support.v4.app.FragmentActivity. Keeping the menu a support fragment is the smaller and more faithful change. It does mean the menu lives in the support fragment manager while the map fragment stays on the framework one.

The two overloads of a are the main trap. They differ only in parameter lists, so each has to get the right name. If I mix them up, @Override fails or, worse, setup runs in the wrong callback. Every super call must be renamed to match its override (super.onCreate, super.onResume, super.onActivityCreated), or I end up calling an unrelated method. The onResume behaviour must stay the same: the ad dialog shows only while adShown is false. Since adShown belongs to the instance, it shows once per fragment instance. getActivity() can be null once the fragment is detached. The dialogs are built from click handlers and onResume, while the fragment is attached, so this should hold, but it is worth keeping in mind.

Other code has to change with this. MainGoogleMaps must extend FragmentActivity so that a support fragment declared in its layout can be inflated and managed. The test has to get the menu through getSupportFragmentManager().findFragmentById(R.id.menu), because the framework manager will no longer hold it. Other callers that cast or look up MenuGoogleMaps probably need the same check, and I should look for other classes in the project that still extend these unclear support types.

A test should check that the menu fragment found by R.id.menu through the support manager is a non-null MenuGoogleMaps once the activity has started. It should check that the root view is inflated, meaning onCreateView really ran. It should also check that resuming shows the advertising dialog the first time and not again on a later resume of the same instance. Finally, it should check that the market and privacy buttons fire ACTION_VIEW intents, which proves getActivity(), getResources() and startActivity are wired correctly.